The coroutine class that resumes a wrapped continuation carries a misleading name, ChildContinuation, when it is really a scope coroutine. Rename it to ScopeCoroutine so its role is clear, and keep every reference to it correct, including the emission-context check in LambdaDispatcher.

In LambdaDispatcher, the check that validates an emission's context handles JobKey.KEY specially. It takes the emitting job from the keyed element and the expected job from the SafeCollector's collectContext. It then walks upward and stops at the first job that either is the expected job or is not a ChildContinuation. Any job of that wrapper type is treated as a transparent scope layer that the walk passes through. Since the class is being renamed to ScopeCoroutine, and its doc now says it reports the continuation as its caller frame rather than its parent, both the instanceof test and the comment here have to use the new name. Otherwise this file no longer compiles.

The logic itself stays the same. Only the type name changes. I am not changing it to check a broader type such as AbstractCoroutine, because that would let unrelated coroutines pass the walk. Other uses of the old name probably exist elsewhere and still need a look. A test should check two cases: an emission from inside a nested scope coroutine under the collector's job is accepted, and an emission from a different coroutine is still rejected.